Switching accounts does nothing today. Calling xyCutLogin returns without showing any login screen and without reporting a result, so a game that offers "switch account" never hears back. It should bring up the channel's login UI and report the outcome through the listener with the account-switch success or failure codes, kept distinct from normal login.

Right now xyLogin calls WancmsSDKManager.showLogin with an OnLoginListener. On success it copies the callback fields (logintime, username and others) into call_map and calls onSuccesss with CallBack_Login. On error it calls onSuccesss with CallBack_LoginFail and the error msg. xyCutLogin has an empty body. The channel exposes no separate switch-account call here, so the sensible behaviour is to show the same login again and report it under CallBack_CutLogin (3) or CallBack_CutLoginFail (103). The game can then tell a switch apart from a first login.

I could copy the whole listener into xyCutLogin. That would duplicate the map-building, and the two copies would drift. Instead I'll pull the body into a private showLogin(successCode, failCode) with final parameters so the anonymous listener can capture them. xyLogin keeps reporting exactly the codes it does now. A test should check that xyLogin still emits 2 and 102, that xyCutLogin emits 3 and 103, and that both send the same success payload.